Moving the input point goes wrong at the edges of the plan. When the surface already starts at x = 0, it can end up with a second point at 0. When a move goes past the last target point, the calculation stays switched on with nothing left to plan. Both cases need fixing and covering by the calculation and navigation tests.

The fix belongs in MoveInputPoint. A point already standing at x = 0 must be kept, not interpolated again. A calculation left with no target points must be switched off. The calculation and navigation tests need to type a surface before moving the point. The only helper that does this, typeSurface, is private to SurfaceCommunicationJobsTest. It opens the surface menu, adds one row per (x, height) pair in the table, fills editX and editY, presses Accept and idles. I move it into StartedApp rather than copy it, so both test classes drive the dialog the same way. Inside StartedApp it can call menu, dialog and idle directly. It needs ViewGroup, EditText and the app's R imported. SurfaceCommunicationJobsTest then calls app.typeSurface, including the negative-distance test that reads the returned view.

The new test types (0,0), (10,-0.8), (30,0.5). After a cancelled move it checks that the surface has three points, at x 0 and 10 first. A move of -5 past the last target point must then leave no calculation, calc off and no error-report dialog. The surface must be trimmed to start at (0, -0.4), with the next point at x 5.